The preset shape classes still use the placeholder-style names ShapeBase, PathBuilder2 and ShapeContext2. These names don't say what each type is: the preset geometry base, the path it produces, and the frame transform it draws into. We want the shape classes to use clear, descriptive type names so the preset geometry code is easier to read and maintain.

ArrowShape2 currently extends ShapeBase, takes a ShapeContext2 in its constructor, and builds and returns a PathBuilder2 from getPaths(). It computes the icon square from context.size and draws the frame rectangle plus the glyph into that builder. The names are vague, and the numeric suffixes suggest throwaway scaffolding. The same three types run through every preset class: FoldedCornerShape2, CubeShape, StarShape2, CornerShape2, PieShape7 and the others. So this is a project-wide rename, and editing one class at a time would break compilation.

For ArrowShape2 the change is purely mechanical. It will extend PresetGeometry, accept a ShapeTransform, and return a GeometryPath that it constructs from this.context. The geometry arithmetic and path calls stay exactly as they are. The renamed base and path classes themselves, and any callers outside the preset package, probably need the same treatment. Those still need a look.

Tests should show that the rename changes no output. An 800 x 400 frame should still give halfIcon 150, icon 300, left 250, right 550 and top 50, and the path data should be identical to before.